The buy-unlocks screen is not properly hooked into Hilt. Its activity is marked as an entry point but never takes part in the activity component's injection. After a purchase it also gives the launching screen no result. Fix both, so that callers can tell when unlocks were bought and update.

Today `BuyUnlocksActivity` carries `@AndroidEntryPoint` but extends `ComponentActivity` directly. The activity component's implementation has an inject method for every other activity, such as `injectAICAExperienceActivity`, but none for this one. I am moving the activity onto `Hilt_BuyUnlocksActivity` and adding `BuyUnlocksActivity_GeneratedInjector` to the activity component's list of injector interfaces. That obliges the component implementation to override `injectBuyUnlocksActivity`, or it will not compile. I also need the matching import for the activity class. The body stays empty because the activity has no injected fields yet, the same as `injectAICAExperienceActivity`.

I am also passing `DispatchLambda(this, 6)` to `PurchaseUnlocksScreen` so the activity ends with `RESULT_OK` once unlocks are bought. The meaning of kind 6 is unclear from the name alone, so I am leaving a comment beside it. I still need to check what the screen does on cancel or failure, and that `PurchaseUnlocksScreen` accepts the new parameter. A test should launch the activity under Hilt without a crash and confirm it finishes with `RESULT_OK` after a successful purchase.